When a network response comes back after the user has left the personal-settings edit screen, the UI callback still runs. It touches the adapter and views, and it starts Glide loads on a destroyed activity, which can crash the app. Late responses should be ignored once the screen is gone.

Two callbacks in this activity are posted through runOnUiThread from network responses. The first one replaces the image list on madapter and sets it on rec_imgs. The second one checks divier, stores the uploaded URL on model (for example with setJia_shi_zheng_url) and calls Glide.with on this activity to load it into an ImageView. Neither callback checks whether the activity is still alive. If the user backs out while a request is in flight, the runnable still executes. Glide.with on a destroyed activity is a known crash source, and touching views after teardown is pointless at best. The fix I want is for each posted runnable to return early when isDestroyed() is true.

Cancelling the requests in onDestroy would be cleaner. However, the requests are fired from many places, and the same pattern shows up across the sibling activities. A guard at the top of each run() is the smallest consistent fix, and I'm applying it to all of them. The check goes before any model mutation too: once the screen is gone, updating model for it is useless.

A test should finish the activity, deliver a response afterward, and assert that there is no crash and no Glide call.